The upload-homework code imports Compose types under unclear aliases such as U_2 for MutableState, which makes signatures like the uiState parameter hard to read. The aim is to refer to these types by their real names so the code reads plainly, with no change in behaviour.

In EncodeImageCoroutine, MutableState is imported as U_2, and the constructor declares uiState as U_2<UploadUiState>. Why that alias is there is unclear. Nothing about it affects behaviour; it only hides which type the state holder is. UploadActionHandler has the same problem, and worse: MutableState is imported twice under two aliases, U_2 and c0_2, and ImageBitmap is imported as e_2. Its constructor takes a c0_2 while its field is a U_2, so the reader has to check that both are the same type. Even a comment there mentions e_2 by the alias.

I'll drop the aliases and use plain imports, so uiState is typed MutableState<UploadUiState> in both classes. In UploadActionHandler that means one MutableState import, ImageBitmap in both the cast and the comment, and the constructor and field types made consistent. Other files that use these aliases probably need the same cleanup, so I'll look for them. Because the types stay the same, there is no new behaviour for a test to cover. A successful compile and the existing upload flow still working are the check.